The dictionary MIDlet's search and result-listing code wraps each word and translation in `new String(...)` before lowercasing it, both in the inner loops and inside the bubble sort. That allocates extra String objects for every record it checks and every comparison it makes, which is wasteful on memory-constrained phones and adds garbage-collection pressure during searches. I want these redundant copies gone so that searching, sorting and `retRecords` allocate less. Results, ordering, the lowercased output and the filter behaviour must stay exactly as they are now.

Right now, every pass through the word-search loop, the translation-search loop, the bubble sort and the final listing builds a fresh String from `word()` or `translation()` and lowercases it. In some places the order is `new String(x.toLowerCase())` and in others it is `new String(x).toLowerCase()`. Either way, at least one extra object is made per field per iteration. The sort is nested over `counter` entries and builds four copies per inner step. `retRecords` copies `englishWord` and then reassigns the lowercased result to the same variable. None of this is needed: Java strings are immutable, and `toLowerCase()` already returns a usable String. The copies only cost heap churn, which matters on a MIDP device.

The fix is to call `toLowerCase()` directly on what the accessors return and drop the constructor calls. I'm not adding caching or precomputing lowercase forms in `WordRecord`. That would change another class and its memory layout, and what I want here is the narrow cleanup. This assumes `word()` and `translation()` return String. The current `new String(...)` calls would also accept a char array or a StringBuffer, so I'll probably confirm the accessor return types in `WordRecord` before relying on `.toLowerCase()` being a String method.

On behaviour, `indexOf` and `compareTo` work on content, not identity, so removing the copies leaves the filter matching, the sort order and the appended text the same. One edge case is null. `new String(null)` and `null.toLowerCase()` both throw, so a null field fails either way and the change doesn't make that worse. The swap still constructs new `WordRecord` objects from the lowercased values, so records are still stored in lowercase after sorting, as they are now.

No other code has to change. A test should run a word filter and a translation filter over a small dictionary with mixed-case entries. It should check that the list shows the same lowercased word and indented translation pairs in the same sorted order. It should also check that `retRecords` still appends only entries whose lowercased English contains the filter.